When the home screen comes back to the foreground, the robots it lists can lose their status. A robot that was showing as online can drop back to a non-online state just because home re-ran its robot query, for example after a second robot was bound elsewhere. The robot list screen then disagrees with reality as well. Also, once robots exist, home's feed can keep a stale "no device" card. A robot that is online should stay online when home returns, on home and on the device list, and the "no device" card should go away once robots are shown.

Today `MainPresenter.queryDevices` passes `true` as the second argument to `DeviceManager.syncDevices` on every successful query. That covers both the branch that forces the first robot to be the default and the plain branch. My reading is that `true` makes the sync treat the robot list as new, as at login. So each time home resumes and re-queries, the online state we already learned is thrown away. The robot then looks offline until presence catches up again, which may be never within the test's wait. The first query really is the login sync. Later ones are refreshes that must keep per-robot state.

The smallest fix is a `loginSynced` field in the presenter. Pass `!loginSynced` to both calls, and set the field to true after a successful sync. Keeping it on the presenter ties it to home's lifetime, which fits "first query after sign-in." The empty-result path, which clears devices, stays as it is. I am not changing `syncDevices` itself, since other callers may rely on its reset behaviour. That still needs a look.

In `showMainDevices`, home should also drop the first `TYPE_NO_DEVICE` message from `messages` and notify the adapter, so the feed stops saying there is no robot. The existing test that restarts home with a robot should also check that this text is absent. The new test does four things:
- start a second fake robot and sign in with one robot;
- wait for home to show "online," then pause and stop home;
- bind the second robot, then resume;
- wait until the repository knows the new mac.

It then asserts that home still shows "online" and that the card for `Hosts.ROBOT_MAC` on `DeviceManagerActivity` shows "online" too. The second robot is stopped in a finally block.